Saving a location to a user's favourites quietly does nothing useful when the Firestore lookup fails. The completion callback still reads the failed task's result, and the caller's failure listener is never told. Failures should reach the caller instead of being swallowed or crashing.

The method queries `db` for a document matching `user_id`, `deleted == false` and a `GeoPoint` built from `searchResult.lat`/`lon`. The `onComplete` callback immediately calls `task.getResult().isEmpty()`. On a failed task, `getResult()` throws rather than returning something usable, so the completion path can blow up. Meanwhile the chained `addOnFailureListener` has an empty `onFailure` body, so the error vanishes. The method already has a `failureListener` in scope, and nothing forwards the exception to it.

My fix has two parts. First, `onComplete` returns early when `!task.isSuccessful()`, because the existing `addOnFailureListener` gets the same failure anyway. Second, I forward the exception from that failure listener to `failureListener`, null-checked, since callers may probably pass none. I'm keeping reporting in one place so the caller isn't notified twice. A test should make the query fail and check that `failureListener.onFailure` is called exactly once with that exception, that nothing throws from `onComplete`, and that a null listener is tolerated.